The list of products that can still be added to a packing note comes back as a set of empty entries. `getProductsForAddToPackingNote` only counts the products in the customer's product list that are not already on the note, and then returns that many blank responses. A client can see how many products are available but not which ones, so nothing useful can be offered for picking. Each entry should say which product it is, with its ID and code. The list should come in a predictable order, sorted by product code, so a user can find items in it.

Right now the method runs a single `selectInt` that counts distinct PRODUCT_ID values. It looks in PRODUCTLISTPERCUSTOMER for the customer behind the packing note, reached through PACKINGNOTE, DISTRIBUTIONPOINT and DEPARTMENT, and leaves out products that already have a PACKINGNOTELINE on that note. It then loops that many times and adds a fresh `PackingNoteProductResponse` each time. The response class has no fields, so the result carries only a size. I'm giving the response a `productID` and a `productCode` with getters and setters, so the query has to return the rows themselves instead of a count.

I'm keeping the same customer subquery and the same not-exists filter, so the set of products stays as it is. I'm adding a join to PRODUCT to get the code and ordering by P.CODE. `selectInt` only returns a scalar, so it can't do this. I'll follow the usual pattern: open a PreparedStatement on `Transaction.getConnection()`, bind both deliveryNoteId parameters, read the ResultSet into responses, pass any SQLException to `ExceptionHandlerServer.handle`, and close with `DbUtils.close(rs, stmt)` in a finally block.

The `distinct` now covers (PRODUCT_ID, CODE) instead of PRODUCT_ID alone. Since the code depends on the product, the number of rows should stay the same as the old count. When the customer has no products left to add, the result is an empty list, as before. The systemUserId, deliveryDate and userId parameters stay unused. I'll check whether callers or the REST mapping need to expose the new fields.

A test should pin down three things. Only products from the note's customer list that are not already lines on the note are returned. Each entry carries the right ID and code. Entries come sorted by code.